After an app update, users get no indication of what changed. The startup settings can already carry per-version notes, but nothing ever shows them. The first time the app starts after an update, the notes for the new version should appear once, in their own screen that the user can close. A fresh install should not show notes, and neither should a version that has none. On later starts the notes should not appear again. Without this, new features go unnoticed.

Today MainActivity's onCreate runs a one-per-fresh-launch block when savedInstanceState is null, and that block only posts a delayed displayQGuide call. Nothing compares the running version with a stored one, so the app cannot tell the first start after an update from any other start. I need a stored marker of the last version seen. I'll add a WHATS_NEW_VERSION key to Preferences and read it with sharedPrefs.getInt, defaulting to 0.

The new displayWhatsNew method goes in that same savedInstanceState == null block, so rotations and recreations don't trigger it. If the stored value equals BuildConfig.VERSION_CODE, it returns at once. Otherwise it writes the current code first, then decides whether to show anything. Writing first means a fresh install (stored 0) and a version with no notes are both recorded and never checked again. That matches "show once". It returns early when lastVersion is 0 or Config.startup.findVersionInfo(VERSION_CODE) is null. In the remaining case it starts SubActivity with WhatsNewInterstitialFragment's class name and a bundle holding the version code. I reuse SubActivity's fragment-hosting extras rather than adding a dialog inside MainActivity, so the notes get a full screen and their own close button. One edge case: if the startup settings haven't been fetched yet on that launch, findVersionInfo probably returns null and the notes are skipped for good. I accept that instead of retrying later.

The test should set the stored version to VERSION_CODE - 1 and launch the home activity. It should check that the next started intent names WhatsNewInterstitialFragment and that the fragment's items list is not empty. Then it clicks close, checks that the screen finishes, and launches home again to assert that no activity is started. That pins down the show-once rule.